When a player buys a single chunk and the purchase fails, the error message they see sometimes starts with a literal "STOP:" prefix. That is an internal marker, not player-facing text. The single-chunk buy should show only the actual reason.

The single-chunk buy path calls claimOne with the player's own level and passes any non-null reason straight to err() and say(). Per the comment I'm adding, claimOne can tag some reasons with a leading "STOP:" marker that only claimMany is meant to act on. It probably tells the batch loop to stop rather than skip to the next chunk. Here, with one chunk, that marker leaks into the chat text as-is.

I strip it where the message is shown, using replaceFirst with a start anchor, "^STOP:". That removes only a marker at the very beginning and leaves any other "STOP:" text inside a reason alone. I don't want to change claimOne's return contract, because claimMany relies on the marker. I should still check that claimMany already strips it before showing reasons, and whether any other callers of claimOne display it. A test should buy a chunk under a condition that yields a STOP-tagged reason and assert that the player's message lacks the prefix but keeps the rest.